In the activities built on the navigation drawer, the field that remembers what to do after an interstitial ad closes is named `networkName`. Yet it holds intents like "PLAY_FILE" or "DOWNLOAD_FILE", not an ad network. The misleading name makes the play and download flows hard to follow. This is a readability cleanup with no change in behaviour, and it also tidies a few other names and stray bits of syntax nearby.

In the search result screen, a row click sets the inherited `networkName` field to "PLAY_FILE" and saves the position. `playIfRequested` then checks that value with equalsIgnoreCase and starts the song, either right away or after the interstitial closes. The download path in the play screen works the same way with "DOWNLOAD_FILE". The field really records a pending action, so I'm renaming it to `pendingAction` in the drawer base class. I'll update every reader and writer, and the doc comment on `playIfRequested` that mentions the old name. The string values and the case-insensitive comparison stay as they are, so behaviour doesn't change. I still need to search the project for any other subclass that touches the old field name, or it won't compile.

I'm keeping the string field rather than switching to an enum, to keep the change purely a rename. While I'm here I'll drop the doubled semicolon after the banner error log. There's no new logic to test. A build plus a quick manual check that tapping a row still plays the song, with and without an interstitial, should cover it.